The checked-change listeners for the dian and bao toggles in ActPublicZhaoGongAct name their boolean parameter b. That tells a reader nothing about what it means. The parameter should have a descriptive name, matching the cleanup of single-letter callback parameters in other activities, so the code reads clearly without changing behaviour.

Each of the two anonymous CompoundButton.OnCheckedChangeListener implementations receives the new checked state as a boolean called b. When it is true, the listener sets type to 1 for dian or 2 for bao and unchecks the other button. The name b hides that it is the checked state, and the same single-letter style is being removed from the callback parameters of ActFaLiZhiXunListAct and ActFindJobAct.

I rename the parameter to checked in both listeners and update the if condition to match. I leave the logic and the type values alone, and I don't restructure these into a shared listener, because the point is readability only. A parameter rename is local to each method, so no other code has to change. No new test is needed. Existing behaviour should stay the same: checking one button sets type and clears the other, and unchecking leaves type at its last value.